After a digital order syncs, the app opens the main screen, but the passes for this device never show up there. The repository looks them up by using the device id as a location category, and no pass is stored under that key. Every pass in the digital store came from a sync on this device, so all active passes should be listed. The sync-pass Robolectric tests are also unreliable when more than one runs in the same class. They need to pass as a group so this flow can be exercised end to end.

Today `getDigitalPassesForDevice` calls `digitalStore.getByCategory(deviceInfo.getDeviceId())`. The store's category lookup is meant for location slugs, and a device id is not one, so the query probably always comes back empty. A pass that `DigitalPassSyncWorker` has just stored is then invisible to whatever reads passes for the device after the sync screen hands off to `MainActivity`. Passes only reach this store through a sync on this device, so the device filter adds nothing. Returning `digitalStore.getActive()` is the simplest correct query. I would rather not add a device-id column or a new store method, because that would mean recording a value that is always the same. I still need to check what `getActive()` leaves out, so that expired passes do not return by mistake.

To cover the flow properly, `SyncPassTest` has to survive several tests in one class run. It has two sources of state that outlive each test's application. WorkManager keeps its singleton in a static field, so the second test ends up enqueueing work against the first test's dead application. Clearing it with `WorkManagerImpl.setDelegate(null)` in `@Before` lets the app build a fresh one. The app's network client also seems to keep the base URL it was first built with. Right now `startBackend` picks a new free port each time, so later tests would reach a port where nothing is listening. I am making the port a static field and choosing it only while it is still 0, and each test restarts `BackendServer` on that same port. The edge case is the port being taken between tests after the first bind. That is unlikely on a test machine, and I accept it.

Having the main activity start after the sync means real layout and drawing of the main screen's views. I am setting `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier so sizing does not depend on Robolectric's defaults. The `await` loop sleeps 10 ms per pass while idling the main looper. With the worker now making a real network round trip, 500 iterations feels tight, so I am raising the cap to 1000. The condition still ends the loop early when it holds.

In `knownDigitalOrderSyncsAndUnknownFails` I am keeping the started `Intent` in a local so I can build on it. I am widening the method to `throws Exception` so later steps can throw more than `InterruptedException`. The assertion that the component is `MainActivity` stays the same.

The test should fix two behaviours. The unknown order `NY9999` must still fail. The known order `NY1001` must lead to `MainActivity`, and after that it should be possible to launch that intent and confirm the synced pass is returned by the device-pass query rather than an empty list.